Order list screens show the total after coupon as a raw double. That means "¥120.0", or long floating-point tails like 119.99999999999999. Money should always show with exactly two decimals, and it should look the same on every order tab (check, wait-pay, wait-recipient, finish, all).

In zhiOrderCheckFragment the row binder sums goods prices into `price`, subtracts `Double.parseDouble(item.getCoupon_price())`, and concatenates the resulting double straight into the tv_neworderall_zong text. Java's double-to-string conversion gives "120.0" for whole amounts. Subtracting decimal prices can also leave binary rounding noise, so the shown total looks wrong to a customer. The arithmetic itself is fine; only the rendering is the problem.

I'll wrap the difference in String.format("%.2f", …), which rounds half-up to two places. I'll leave the summing and the parsing untouched. Moving to BigDecimal would be cleaner for money, but it would touch every accumulation loop in these fragments, and the formatting fix is enough. The same text is built in the sibling fragments and in newAllOrderActivity, and their comments quoting "¥120.0" need updating to "¥120.00". One caveat is that String.format uses the default locale, so some locales may render a comma decimal separator. That probably needs a look. A test should pin 140 minus 20 to "¥120.00" and a fractional case such as 0.1+0.2 to "0.30".